The project is moving from the old Android support libraries to AndroidX and Material Components. It is also reworking its base fragment and loading dialog classes. After that work, the price fragment (the one that loads currencies, prices and the college tabs) no longer builds. It still imports support-library classes, overrides base-class hooks that no longer exist, and uses the old loading dialog API.

The fragment needs to build and behave as before on the new foundations. It should show the loading dialog while fetching, dismiss it on errors and on the final response, and show the retry image when no tabs exist.

Right now the fragment imports TabLayout from the design support library, ViewPager from support v4 and AlertDialog from appcompat v7. It overrides bindViewData and getContentViewId from BaseFragment. It builds its LoadingDialog with a context, the loading string and a width of a third of the screen, and it drives the dialog with show() and dismiss(). The load chain starts in initView with getHttpMoneyType. That call shows the dialog and, on success, goes on to getHttpPrice. The college request dismisses the dialog in onResponse. Every onError dismisses it, shows the load_fail toast, and shows the retry image only when the adapter has no pages.

The break comes from the shared migration. Other fragments in the same move, such as ClassifyFragment, now import TabLayout from com.google.android.material.tabs and ViewPager from androidx.viewpager. They also override initData and getLayoutId, build LoadingDialog with just a context, and call showDialog and dismissDialog. This fragment has to match those signatures or it fails to compile. Because the old hooks are marked with @Override and no longer exist in the base class, the compiler flags them rather than letting them be silently ignored. I am making the same mechanical change here, not adding shims to BaseFragment or LoadingDialog to keep the old names alive. Compatibility aliases would leave two ways to do the same thing and undercut the point of the rework.

The empty bindViewData body becomes an empty initData. Loading still starts from initView, so the order of the fetches does not change. getContentViewId becomes getLayoutId and still returns R.layout.fragment_one_price.

The loading dialog needs more thought. The old constructor took the message text and a size, and the new one takes neither. The fragment therefore stops choosing its own "loading" text and width, and the dialog decides both. Whether the new dialog shows an equivalent message and reasonable size probably needs a look in LoadingDialog itself. That matters because HomeFragment used to pass a different string, login_loading, and now gets the same default as everyone else. Every show and dismiss call in the fragment has to move to the new names, including the ones inside the three network onError callbacks and the college onResponse. Missing any of them would not compile, so the compiler catches it. I also update the inline comment in the currency response path so it names dismissDialog. A comment that names a method which no longer exists would mislead the next reader. I am keeping the control flow itself unchanged in this pass.

The AlertDialog import moves to androidx.appcompat.app. Any layout XML for this fragment that names support-library widgets by full class name would also need the AndroidX names. I still need to check fragment_one_price for that.

For verification, the fragment should inflate its layout without class-not-found errors and show the dialog when it opens. The dialog should go away after the college response arrives. On a network failure at any of the three requests, the dialog should close, the toast should appear, and the retry view should become visible only when the adapter is empty. A failed reload after tabs already exist should leave those pages in place.